The user comments destination, like the other destination screens, cannot be shown through the navigator's ordinary, argument-free content entry point. It only renders when a caller supplies callbacks and insets. Every destination should render on its own when it is pushed.

Today UserCommentsScreenDestination has only a parameterised @Composable Content that expects its callers to pass in what it needs. Its equals compares uuid and idOrName. The screen supertype probably expects a no-argument Content override, so the navigator cannot render this destination on its own. Rather than write the wiring inline in each class, I'll add a small override that hands this to a shared DestinationContent helper under app.screens. That helper can then supply the parameters for every destination in one place. The same override is going into the discussions, search, reply, preview, top-posts and other destinations, so they stay consistent.

I also need to point the Identifiable reference in this file at app.images.SyncKey through an import alias; whether that is the type the class really expects still needs a look. The existing parameterised Content and the equality logic stay as they are. A test should push this destination and check that the comments screen renders. It should also check that two destinations with the same uuid and idOrName are still equal.